In PushTokenManager, reading the stored push token and the device UUID from preferences still uses explicit casts to String, even though the preference lookup already returns the requested type. The redundant casts add noise and lint warnings. Drop them so the reads stay type-checked without manual casting, with no change in behaviour.

Both setCurrentPushToken and getOrCreateDeviceUuid call prefManager.get with a key and String.class, then cast the result to String. The casts only make sense if get returns Object. Since no other code file changes along with this, I assume the lookup is already generic, probably returning the type of the class argument. If so, the cast is redundant and does nothing. I still need to check that signature before I rely on this. If get really returns Object, removing the casts would break compilation.

I'd rather drop the casts than add a typed wrapper, which would mean a new method for no gain. Behaviour should stay exactly the same. A null token or UUID still comes back as null, so the null-against-null comparison in isSameToken and the UUID generation on a missing value keep working. Existing tests covering token deduplication and UUID creation should pass unchanged. Nothing new needs pinning down.